When a video goes fullscreen in the video-enabled web view, the page script that reports the video's end is injected with a "javascript:" URL load. This is the wrong way to run script in a page that is already loaded, and it can disturb that page. The script should instead run inside the current page, so that the end-of-video notification keeps working reliably.

Today, when the custom view is shown, VideoEnabledChromeClient makes the video layout visible. If a webView exists, it then calls loadUrl with a "javascript:" string. That script finds the first video element and adds an 'ended' listener, which calls _VideoEnabledWebView.notifyVideoEnd(). Pushing script through loadUrl treats it as navigation, so it can interfere with the page currently loaded, and it is not the dedicated API for running script in that page. evaluateJavascript runs the same function body in the current page context. I pass null as the callback because the result is not needed. I also drop the "javascript:" prefix, since evaluateJavascript expects plain script.

The same substitution is happening in SiteActivity's onPageFinished click interceptor, so the two stay consistent. evaluateJavascript requires API 19, so the project's minSdk still needs a look. The null check on webView and the fullscreen listener call stay as they are. A test should confirm that entering fullscreen on a page with a video still leads to notifyVideoEnd firing when playback ends, that the page is not disturbed, and that a page with no video throws no error.